When closing an opened screen fails during test teardown, the test server is never stopped. It keeps running and can break later tests that expect it to be down. Teardown should always stop the server, even if closing screens or idling the main looper throws.

Right now `after()` walks `opened` backwards and calls `pause().stop().destroy()` on each controller whose activity is not already destroyed. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and only after that calls `server.stop()`. Any exception on the way skips the stop. That exception could be an activity crashing in `onPause`/`onDestroy`, or a posted runnable failing during `idle()`. The server then stays up, and the original failure gets mixed up with side effects in later tests.

I'm wrapping the close loop and the idle call in try/finally, with `server.stop()` in the finally. I keep the order: screens close first and the looper drains before the server goes down, so a clean teardown behaves as it does now. I don't swallow or catch anything, so the original exception still reaches the test runner. A useful test makes a screen throw during destroy and checks that the server is stopped anyway.